The push-registration callback and many error handlers name their parameters `obj`, `i`, `s` and `str`. That hides what each value carries, such as the token, an error code or a message. They should get descriptive names so the code is easier to read and maintain, with behaviour left exactly as it is.

`PushRegisterCallback` implements `XGIOperateCallback`. In `onFail(Object obj, int i, String str)` it logs the message with the registration-failure prefix. In `onSuccess(Object obj, int i)` it logs `obj.toString()` as the token and puts that string into `ApiClient.getInstance().headers` under "Tpns-Token". The names tell a reader nothing. From the method bodies, the object is the registration data that becomes the token, `str` is an error message and the ints are a code or flag. I'm renaming them to `data`/`errCode`/`msg` and `data`/`flag`. The log strings, the header key and the rule that a failure leaves the header map alone all stay unchanged.

This is a pure rename, so I'm doing the same thing across the `BaseObserver` subclasses. Their `showError(i, s)` or `(n, s)` becomes `showError(code, msg)`. The label provider and listener use `label`/`position`/`data`, and `submitSetting`'s strings become `identity`/`nickname`. Nothing outside the methods refers to parameter names, so no callers need changes. Existing behaviour tests should still pass without modification.